On the shopping cart screen, changing a row's specification (for example from 5kg to 2.5kg) updates the spec label but leaves the old price and old price id on the row. The row amount and the cart total still show the old spec's price. Checking out then orders the goods at the old price and price id. After a spec change, the cart should show and submit the chosen spec's own price and price id. Any rows the user had ticked should stay ticked. The cart fragment behaves the same way and should be fixed the same way.

When the spec dialog is confirmed, the activity writes the new goosSpecification string into the matching row of mShopCarEntity and calls mPresenter.updateShoppingCart. When that succeeds, updateShoppingCart(String) only runs checkSelectAll, which recomputes the select-all state and the total from the local items. Nothing on the client knows the new spec's price or specificationTwoPriceId. Those values only exist on the server after the update. So the row keeps its stale price, and the order list built from it carries the stale price id.

The simplest correct source of the new price is the server. After a successful spec update, I refetch with mPresenter.findShopCarAll instead of recomputing locally. Quantity updates keep the existing local path, since their price is unchanged. To tell the two kinds of update apart, I set a flag in the spec-change handler just before the update call. The catch is that findShopCarAll replaces mShopCarEntity with fresh rows whose ticks come from the server. The user's selection would be lost. So while the flag is set, and before swapping the entity, I copy isSelect from old rows onto new rows with the same shoppingCartId. That id is stable across the reload, unlike list position. At the end of binding I clear the flag and call checkSelectAll, so the select-all box and total reflect the restored ticks and the new price. A row that disappears on reload simply has nothing to copy.

The fragment has identical logic and needs the same edit. A test should tick a row, change its spec, and serve a findAll with the new price and id. It should then assert the row amount, the total, and the specificationTwoPriceId in the submitted orderList.